Login and account flows import AccountManager from several different packages and call it through names that don't match: reset, refresh, clearActivities, finishActivities, clearTasks. Activity launching and error logging are just as inconsistent. All callers should use one shared manager with one consistent set of calls, so the screen-clearing behaviour after login or a password change is the same everywhere.

In this fast-login callback, after a successful login the code saves the login info with ApiClient.saveLoginInfo. It then calls AccountManager.getInstance().reset() from app.account and opens HomeActivity through activity.a(...), a method whose name is unclear. The sibling callbacks reach the same manager through app.manager and call refresh, finishActivities or clearActivities. I'm consolidating on app.main.core.manager.AccountManager and switching callers to finishAllActivities, with or without a list of classes to keep, plus startActivity(Class).

Here I use the no-argument finishAllActivities and then startActivity(HomeActivity.class). That keeps the existing comment true: the clear still happens only after the new login is saved. WeLoginCallback keeps HomeActivity by passing it as an exclusion. I follow what each file did before rather than forcing one pattern on all of them. Whether the no-argument form also finishes the activity that is about to start HomeActivity still needs a look, because HomeActivity is launched from that same activity right afterwards.

Every importer of the old packages has to move over too, including the ErrorLogger callers that are being aligned on common.helper. A test should check that login info is saved before the activity stack is cleared, and that HomeActivity is the screen left in the foreground.